When the backend answers a Facebook login with success 0 (for example, a profile with no Facebook id and no e-mail), the app crashes with a NumberFormatException after moving on to the home screen. This happens on both the Login and LoginScreen activities. E-mail sign-up behaves just as badly when the server gives no user id, such as when it cannot be reached. Instead, the Facebook flow should keep the local user id and tell the user their details could not be saved on the server. E-mail sign-up should tell the user it failed and leave them on the filled-in form, still logged out, so they can try again.

Right now, the onPostExecute of InsertUserDetailsInServer in Login goes straight into Integer.parseInt(user_id_from_server), inside the m_sessionManager.isLoggedIn() branch, and then updates the local rows. When the backend answers success 0, user_id_from_server is never set and stays null, so the parse throws. The existing test even pins this crash down with assertThrows(NumberFormatException.class, ...). In that test, Login is already finishing and BaseActivityFragment has been started, and the local user_id of 1 survives in both the session and the user_details table. LoginScreen has its own onPostExecute with the same parse on the same null, so it has the same crash. The e-mail sign-up task in Login also reads user_id_from_server in its onPostExecute to build the session, and it has nothing to protect it when no id arrives.

The cause is the same in all three places: the code assumes the server always returns an id. I will add a null check at the top of each onPostExecute. It shows a Toast and returns before any parse or update. I considered catching the NumberFormatException, or falling back to the local id and running the update anyway. Both of those hide the failure and still touch the rows for nothing. Returning early leaves the session and the user_details row exactly as the local insert left them, which is the outcome we want. For the Facebook flows, the user has already been sent to home, so a short toast saying the details could not be saved on the server is enough. For e-mail sign-up, the early return skips everything after the check in that onPostExecute. My reading is that this is where the session would be created and the screen left, so the activity should stay open with the fields intact. The message there asks the user to try again.

On edge cases, I am only guarding against null. If the server could ever send back an empty or non-numeric id, the parse would still fail. I should look at how user_id_from_server gets assigned to see whether that can actually happen. The toast is raised from onPostExecute, which runs on the main thread, so that is fine. LoginScreen does not import android.widget.Toast yet, so it needs that import. Login probably imports it already, but I should check.

In the test file, the crash test turns into a shared helper that both activities run through: the Login case and a new LoginScreen case. The helper should assert three things. First, the app follows through to BaseActivityFragment. Second, after draining, the toast saying the details could not be saved on the server has been shown. Third, user id 1 remains in the SessionManager and in user_details. The assertThrows import is no longer needed.

For sign-up, I need a test that fills the form, stops the BackendServer, clicks loginButton, drains, and then restarts the server in a finally block so later tests are not affected. It should assert that the latest toast is the "Could not sign you up" message, that Login is not finishing, that SessionManager reports the user as not logged in, and that the username field still holds the e-mail. That test needs the BackendServer import.